The cross margin presenter factory is the only place that reads its event source through a raw `instance` field, while every other dependency goes through `get()`. Now that the dependency holder uses Dagger's provider types, that field access no longer fits. The event source should be obtained through the provider contract like the others.

Right now `CrossMarginPresenterFactory` pulls every dependency from `CrossMarginDependencies` by calling `get()` on a provider and casting, except the event source. For that one it reads `dependencies.eventSource.instance` and casts it to `ce.CrossMarginEventSource`. The holder is moving from `po.LazyProvider`/`po.Provider` to `dagger.internal.Factory`/`dagger.internal.Provider`. A `Factory` is probably just a provider with `get()`, so the field read no longer fits. Trying to keep some field-based path would bypass the provider abstraction for no benefit. Calling `get()` makes the event source consistent with its siblings, and the cast stays as it is.

One subtlety: a Dagger factory may build a new object on each `get()`, whereas the old field read returned whatever was already stored. That probably doesn't matter here, since the value is read once per presenter creation, but it's worth a look.

The doc comment on `eventSource` in `CrossMarginDependencies` still says it is read through its instance field rather than through `get`. That no longer matches and needs revising. A test should pass a stub `Factory` and assert that the presenter receives the event source returned by its `get()`.